The purchases repository no longer builds against the current billing client and domain types. The purchase query result cases, the error result's field and the purchase mapper's method all have new names elsewhere. The repository should build again while loading purchases exactly as before: a successful query yields every purchase as a domain purchase, and a failed query yields the matching billing error type.

Right now `mapToBillingResult` switches on `PurchaseQueryResult.PurchaseQuerySuccess` and `PurchaseQueryResult.PurchaseQueryError`. The error branch builds `Result.Error(error = ...)` from `responseCode` through `billingResponseCodeToBillingErrorTypeMapper`. The success branch maps each purchase with `purchaseGooglePlayModelToDomainModelMapper.map`. The billing client now returns plain `Success` and `Error` subtypes. The products data source keeps its old short names only through import aliases. The domain `Result.Error` probably takes `errorType` as its parameter name now, and the purchase mapper's method is probably `toDomainPurchase`. So none of these references resolve any more.

I could copy the alias trick from the products data source. This file, though, writes every type fully qualified, so I'll use the new names directly and skip aliases that would hide the rename. The behaviour must not change. The `when` stays exhaustive over the two subtypes, the success branch still maps every purchase in list order, and the error branch still passes only the response code through the mapper. I still need to check the other callers of the renamed mapper method and of `Result.Error` in the rest of the project.

A test should pin down two things. A success result with several purchases gives domain purchases in the same order. An error result with a given response code gives the error type that the mapper returns for that code.